The policy model rejects any IncludeToken value outside a fixed list of known URIs, so documents carrying another valid URI (for example an organisation's own inclusion value) fail validation. IncludeToken should accept any URI and keep its value through a serialize-and-reparse round trip. Validation should still fail on genuinely malformed content, such as a non-boolean NoNonce on a username token.

Right now the test rejectsIncludeTokenOutsideItsEnumeration sets the initiator token's IncludeToken to SP + "/IncludeToken/Sometimes" and expects doc.validate() to return false. That locks in the enumeration restriction I want to remove. Token inclusion is an open, URI-valued attribute in WS-SecurityPolicy, and validating against a closed list blocks legitimate documents. The type definition probably needs to become a plain anyURI in the schema the bindings are generated from; I still need to check where that restriction lives. The test then has to describe the new contract instead of the old one.

I'll replace the test with one that sets IncludeToken to a URI clearly outside the spec namespace, kept in a new ON_REQUEST constant. It asserts that validation passes, then reparses doc.xmlText() and checks the value survives unchanged. Dropping the negative check completely would leave the test unable to catch a validator that accepts everything. So the same test also finds the UsernameToken under SupportingTokens, sets NoNonce to true, and overwrites its text with "sometimes" through an XmlCursor on xgetNoNonce(). Validation must then fail, which shows that real type checking still runs while the URI attribute is now open.